In UserSettingActivity, the raw reply body read in the OkHttp callbacks sits in a local called `obj`. That reads like a generic object and can be confused with `Message.obj` or the parsed `JSONObject object` next to it. The local should get a clearer name, matching the other settings screens, with no change in behaviour.

In both `onResponse` callbacks of UserSettingActivity, the body string is read into a local named `obj`. It is then parsed into a `JSONObject object`, and `code` is checked against "200". In the second callback it is also concatenated into the `Log.e("zxcv", ...)` message. Having `obj` and `object` side by side is confusing, and elsewhere `obj` usually means a `Message` payload. I'm renaming the local to `reply` in both callbacks. This matches what I'm doing in UserImformationActivity and in case 2 of GeneralSettingsActivity, though its save reply is named `saveReply`, so the plain reply string is called `reply` on these screens.

This is a pure rename. The parse, the code check, the log tags and the log text stay identical, and no other references in this file need updating. I also considered renaming `object`, but I'm keeping the change to the one local to keep the edit minimal. There is no new behaviour to test. A compile plus a quick manual check that the settings request still parses and logs is enough.